Scrolling to the bottom of the comment list can fire several "load more" requests for the same spot. Each scroll event that lands flush at the bottom while more pages exist advances the page number and sends another request, so pages get skipped or duplicated. Only one next-page load should run at a time, and pull-to-refresh should still reset paging cleanly.

The scroll listener checks that the last visible item is flush with the list's bottom (i + i1 == i2 and lastItemView.getBottom() == commentList.getHeight()) and that hasMore is true. When both hold, it increments pageNo and calls isXiaomiDevice(), which starts an RxTask request. Nothing records that a request is already running. Repeated scroll callbacks while the list sits at the bottom each bump pageNo and send another request. Since the response then overwrites pageNo with the server's value, the results come out of order and the paging becomes inconsistent.

I'll add a loadingMore boolean and require it to be false before triggering. I set it true just before pageNo++ and clear it in the RxTask's onDone override, which should run whether or not the request succeeds. I still need to check that RxTask really calls onDone on failure; otherwise a failed request leaves loading stuck. Using hasMore as the guard instead would block all future pages after an error, so a separate flag is cleaner. onRefresh also resets loadingMore to false alongside hasMore and pageNo, so a refresh is never blocked by a stale load. A test should check that several bottom-scroll events before the response arrive produce exactly one request, and that loading works again after both success and failure.